The string, collection and debug-logging helpers are scattered across several holders (Strings, CollectionHelper, ErrorLogger, Logger, StringHelpersKtKt). Callers should reach them through one consolidated helper source, so the address line in the map bottom sheet keeps building the same text while imports stay consistent.

Today BottomSheetMapHolder builds the address text with helpers.Strings. It calls concatThree to join street, a space and the street number. It then calls concat to prepend the street plus ", " before the city, or nothing when the street is empty. A null street becomes "". The number is only appended when the street is non-null. The city is only added when present. Other callers reach similar helpers through different holders (CollectionHelper.getFromEnd, ErrorLogger.logDebug, Logger.logDebug, StringHelpersKtKt.logDebug), and that is the mess being cleaned up.

In this file I only swap the import to app.logging.StringHelpersKt and call its concatThree and concat with the same arguments. I am not rewriting the concatenation inline, because that would diverge from the other callers moving to the same helper. The consolidated concat and concatThree probably must behave exactly like the old ones. The behaviour to check is the example in the comment: "Via Roma 12, Milano", just "Milano" when there is no street, and empty when there is nothing at all. Any remaining users of the old holders still need a look.